Each of the price and number formatting helpers (decimal trimming, price spans, points spans, coupon amounts) exists twice today. There is a top-level function that takes the string as a parameter, and a String extension that only forwards to it. Call sites mix the two styles. One adapter, for example, runs `processPriceString(this)` inside a `run` block. Two spellings for the same operation are confusing and easy to get out of step. I want one way to call each helper, on the text itself (`price.processPoints()`), with the formatting output unchanged.

Right now processDecimalString, processPriceString, processPoints and processCouponAmount are top-level functions that take the text as their first parameter. A block of one-line String extensions forwards to them, and its doc comment says they exist because the adapters write `price.processPoints()`. Some callers still use the parameter form, though. MyDocumentsAdapter calls `processPriceString(this)` on the result of `toPlainString()` inside `run`. So the same helper can be reached in two ways, and every signature is declared twice, including the `size: Int = fontSize` default on the price and points helpers.

Keeping only the extension form needs the fewest edits, because it is the form the forwarding comment already names. I convert each function to a String receiver and bind the receiver to the old local name (decimalString, priceString, points) at the top of the body. The trimming and span-building logic then stays exactly as it is. Once that is done, the forwarders have to go. An extension and a forwarder with the same receiver and parameters would be conflicting overloads. The size default carries over onto the extension signatures, so callers that relied on it still compile.

Every parameter-style caller has to change. In MyDocumentsAdapter, the `run` blocks already have the string as receiver, so `processPriceString()` is enough there. Other callers of these helpers in the project probably need the same edit, and the compiler will point them out. Behaviour should not change. A small test should still hold that "12.50" trims to "12.5", "12.00" to "12", and text without '.' comes back whole. It should also hold that "9.90" produces the "9." large span followed by "9元", and that "5.00" becomes "5" for coupon amounts.